The dashboard shows profiles as a plain list of radio buttons. Tapping a row makes that profile active, and that is all the list can do. There is no way to edit, update, share or delete a profile from here, no way to put profiles in order, and no quick way to add one. Users with several profiles want to manage them from the dashboard: pick one, reorder the list, run per-profile actions, and add a new profile, without leaving the screen.

Right now DashboardScreen builds a Card inline. It shows the no_profiles text when the list is empty, and otherwise one Row per profile, holding a RadioButton and the name. Both the row's clickable and the radio call viewModel.selectProfile. Selecting is the only thing this list can do, and every bit of it lives inside one big composable. That makes it hard to reuse the same rows anywhere else, such as a picker sheet.

I'll move the card into its own ProfilesCard in a separate file, backed by a shared ProfileRows that draws each row with its action menu, the delete confirmation and the QR dialog. A bottom sheet can then reuse those rows and pass in a drag handle through a slot, so the row logic isn't copied. The sheet opens from a selector button, which only appears when there is more than one profile. Whether it is showing is driven by state.showProfilePickerSheet, so DashboardScreen just renders ProfilePickerSheet when that flag is set, next to the alert handling. The clickable and RadioButton imports leave this file along with the inline rows.

Other pieces have to change with this. The view model probably needs the sheet flag plus show and hide actions. The edit, share and move wrapper classes need internal factory functions so the new files can reach them. The add_profile and drag-handle strings need to exist. Tests should check that the selector only appears when there are two or more profiles. They should also check that picking a profile in the sheet selects it and closes the sheet, and that a drag moves a row by one place without going past either end of the list.